When a sphere-polyhedra union has been reused and shrunk through setTo, moving it with moveTo yields a union that still holds stale elements beyond its real count, and toString prints them too. The moved union and the printed text should contain only the union's own current elements.

The union keeps an elements array that can be larger than its logical size n, because setTo reuses storage. After a union of two spheres is replaced by a single sphere, slots past n still hold the old sphere. moveTo currently builds its copy with new SpherePolyhedrion(elements). That copy probably treats the whole array as its contents, so the moved union carries the leftover element, and its count and bounds come out wrong. toString passes the full array to Arrays.toString and prints the same leftovers.

I'll hand both spots Arrays.copyOf(elements, n). That trims the array to its live part. For moveTo it also gives the result its own array instead of sharing the source's, which matters because moveTo then overwrites slots in the result. I should check the other places that read elements to make sure they respect n. A test should set a two-sphere union, then set a single sphere, then move it. The result should have exactly one element, and maxX should match only the moved sphere (11.0 for a radius-1 sphere moved to x=10).